In the JavaScript bridge method startInterval, the last boolean parameter is called "immediate". What it actually sets is the "duck" extra sent to IntervalService, which probably controls whether music is ducked when the interval ends. The doc comment above the method repeats the misleading name. Anyone reading the bridge, or wiring the page to it, is pointed toward some "start now" behaviour that does not exist. The parameter and the comment should say what the flag really does. Callers and the service must see no change in behaviour.

Right now startInterval takes nine arguments, and the last one is named immediate. Its only use is the final putExtra("duck", immediate) on the IntervalService intent. Nothing in the method, not the validation or the stopService call on RestService, reads it as a timing flag. The Javadoc lists the extras that get renamed on the way through: resume becomes "expired", type becomes "kind", and immediate becomes "duck". That mapping says the value is about ducking audio, so the name is simply wrong. It looks like a meaning the method never had.

I'm going to rename the parameter to duckMusic and update the comment so it reads "duckMusic becomes 'duck'". I considered renaming the extra key instead, so it matches a name like "immediate". I'm rejecting that because IntervalService probably reads "duck" by that exact key, and changing it would mean touching the service and risk a silent default of false. A Java parameter name doesn't matter to the WebView bridge. JavaScript calls the method by position, so the page keeps working without edits. The validation conditions, the 30*60000L delay cap, the token length limit of 100, and the manual/auto mode check all stay exactly as they are.

No other file needs to change. I should still search the page's script and any docs for the word "immediate" used in connection with startInterval, and fix the wording there if I find it. A test can stay simple: call startInterval with the last argument true and then false, and check that the IntervalService intent carries "duck" with the matching value. The other extras and the return values should be unchanged.